The showcase list adapter and all its view holders are tied to one concrete UI class, the banner UI, even though every holder only needs a root view and a context. So each row, whether wallet, list, spacer, button or scroll-up, has to be built as a banner UI. That blocks reuse of ordinary layout builders and couples the showcase to an unrelated view class. The adapter and holders should accept any Splitties `Ui`, and rows should come from the general layout builders, with the same row types and behaviour per view type.

Today `ShowcaseAdapter` extends `RecyclerView.Adapter<BaseViewHolder<ListItem, BannerUi>>`, and `BaseViewHolder` bounds its UI parameter to `BannerUi`. `onCreateViewHolder` switches on viewType. Type 0 builds a wallet item, types 1 and 7 build a recycler UI, 2 and the `else` branch build a spacer from `viewWithRes(0)`, 8 a charity presenter and 9 an icon button. The whole `when` is then cast unchecked to the banner-typed holder. The holders I can check use only `ui.root`, for layout params, and `ui.ctx`, for display density. Nothing there needs more than what Splitties' `Ui` interface gives.

My fix is to move the bound in `BaseViewHolder` from `BannerUi` to `splitties.views.dsl.core.Ui` and carry that through the adapter's type arguments, `onBindViewHolder`, the return type of `onCreateViewHolder` and the final cast. I also move every holder's constructor parameter and supertype to `Ui`: `ImageItemViewHolder`, `ButtonViewHolder`, `SpacerViewHolder`, `AnimatedScrollUpViewHolder`, and probably the wallet, list, charity and space holders too. The other choice, a common subclass of `BannerUi`, would keep the coupling I want to remove. With the bound at `Ui`, the factories for types 0, 1 and 7 can switch to the general clickable-button and recycler-list builders in `ui.layouts`.

The unchecked cast stays, because each branch makes a holder with its own narrower `ListItem` type. It still relies on each viewType pairing with the right item subtype. I have to confirm that the replacement builders return `Ui` implementations whose roots suit the holders that use them. For example, the list holders probably expect a recycler view under the root. Any holder that reached into banner-specific members would stop compiling, so I will search for those. Once nothing references `views.BannerUi`, it may be removable, but that needs a look elsewhere.

A test should create a holder for each viewType, including an unknown one that falls to the spacer, and check the holder class. It should bind a matching item without a cast error and check, for example, that `ButtonViewHolder` still sets a 100dp height from display density.